The market SDK model classes that the desktop-recommendation parser fills in, and the service base class our binder stub extends, expose only one-letter fields and methods. In the parser, `a`, `b`, `c`, `d` and calls like `c(...)` give no hint which JSON key ends up where. The stub has the same problem with its overrides. This makes it easy to wire a value into the wrong slot and hard to review. Callers should use descriptive names on the SDK types. Parsing results and the service's binder behaviour must not change.

Today the parser builds three kinds of SDK objects. For each banner it writes `src` into `bannerInfo.a` and the parsed `uri` into `bannerInfo.b`. For the recommend container it appends apps to `recommend.b` and banners to `recommend.c`. It also stores `backgroundImg`, `description`, `sid` and `cacheTime` into `d`, `e`, `f` and `g`, with empty-string defaults and 300000 for `cacheTime`. For each app it copies id, package name and display name from the shared `parseAppInfo` result into `a`, `b`, `c`. Then it fills `d`, `e`, `f`, `h`, `i` and `p` from `ads`, `digest`, `experimentalId`, `mask`, `uri` and `adInfoPassback`, and calls `c(...)`, `b(...)` and `a(long)` for parameters, brief-show and apk size. None of this tells a reader what each slot means, and the overloaded `a`/`b`/`c` mix fields with setters of the same letter.

The SDK types now carry readable members, and I'm moving every access in the parser onto them. For banners that means `iconUri` and `intentUri`. The recommend container gets `appInfoList`, `bannerList`, `backgroundImageUrl`, `description`, `cacheTime` and `sid`. For apps it's `appId`, `pkgName`, `appName`, `ads`, `digest`, `experimentalId`, `iconMask`, `appUri` and `adInfoPassback`, plus the three monitor lists and the setters `setParameters`, `setBriefShow` and `setApkSize`. The mapping has to be exact, so I pair each JSON key with the name that matches its meaning. So `mask` goes to `iconMask`, `src` to `iconUri`, and `uri` on a banner to `intentUri`. I also make sure the click, view and impression monitor arrays land in their matching lists. Before, they went to `n`, `m` and `o`, which read out of order and are easy to swap.

I could leave the parser on the short names and add wrapper getters on top. That would keep two vocabularies alive and hide the confusion rather than remove it. Renaming at the SDK level and updating every caller in one step is cleaner. The types are only consumed inside the project, so nothing external depends on the old letters.

The same reasoning covers the service side. `MarketService.MarketServiceStub` extends a base class with a one-letter name and overrides `E`, `b1`, `d1`, `E0`, `M0`, `Y0` and `f0`. It also takes a callback type named `d_2`. It now extends `DefaultMarketService` and overrides `getVersionName`, `isAvailable`, `checkPackages`, `countInstalledPackages`, `setPreference`, `startDownload` and `requestProgress`, with `StatusCallback` as the callback type. `notifyImageLoaded` takes that type too. The bodies stay as they are, including the argument checks in `checkPackages`, which throw on the calling thread. Any other caller of the old names across the project still needs a look so nothing is left referring to them.

Behaviour must stay identical. The default values for missing keys stay the same. So do the empty-check that only sets `appUri` for a non-empty `uri`, and the exception handling around each loop. `parameters` is applied twice per app. Both calls set the same value, so the result doesn't change, and I keep the order as it is rather than mix a cleanup into a rename.

For tests, the parser output is worth pinning down: a sample JSON should map each key to the named field, especially the three monitor lists and the banner's two URIs. On the binder side, the renamed base class must still answer transactions by their codes, because the method names changed and the transaction numbers must not. A small Robolectric test calls `transact` with codes 8 and 2 on a trivial subclass and checks the replies. That guards against a rename breaking the wire interface.